The sweep-light band in SweepLightTextView ignores the per-step limit worked out from the view's width, so on narrow views it jumps too far each frame. On views narrower than 50 px the limit would be zero and the band would freeze. The band should always move, at a pace scaled to the view's width.

In onSizeChanged I cap the step size: kTranslateDxNew is set to mViewWidth / 50 when kTranslateDx exceeds that, and to kTranslateDx otherwise. But onDraw still advances mTranslate by kTranslateDx, so the cap is computed and never used. The step should use kTranslateDxNew. Swapping only that exposes a second problem. mViewWidth / 50 looks like integer division, so for a view narrower than 50 px the cap becomes 0. Whenever kTranslateDx is positive, the comparison then picks 0, mTranslate never grows, and the band sits still.

I clamp the capped value with coerceAtLeast(1) in the capping branch only. If kTranslateDx is already within the cap it is left as is, so any value someone configures there is unchanged. I'm not changing the wrap logic that resets mTranslate to minus half of sweepWidthNew once it passes mViewWidth. A test should check three things: a wide view steps by min(kTranslateDx, width/50), a view under 50 px steps by 1, and the position wraps after it passes the width.